Running the Cisco rule reorder repeatedly on the same device should keep working. Each reorder opens a session to the device, and every one should finish cleanly with the device's hit counts. After a series of reorders, fetching that device's rules and configuration should still succeed. Today this is not covered by any test.

The existing `ciscoRuleReorderTakesTheDevicesHitCounts` test builds a `RuleReorderer` once for the Cisco device. It then checks that rule "1" of policy OUTSIDE_IN in `ReorderDetails` has a `HITCOUNT` of 12. One run cannot show whether the reorder gives back the device session it opens. If the reorder leaves its session open, probably nothing goes wrong the first time. The trouble would appear only once enough sessions pile up: later reorders or a later fetch of the same device would stall or be refused. The fix in the reorder path, closing the session on both the normal and the failure path, still needs a look. What I can settle here is what the test pins down.

I keep the single-run assertion and add a loop of twelve reorders. Before each one I delete the device's `ReorderDetails` rows, so every pass must write its hit counts again rather than leave the earlier rows in place. After each reorder I check the same `HITCOUNT` of 12. After the loop I call `fetch(rid)`, so the test also shows the device still accepts a fetch once the reorders are done. I update the test's comment to say what it now claims.